Closing a popup window today only takes its view off screen. The popup's web view keeps running and is never destroyed, and the title bar keeps pointing at the closed popup. Closing should fully tear the popup down, and any popup underneath should get its title back.

At the moment, closePopupWindow pops the last window from newWebViewList and detaches it from webViewContainer. The MyWebView inside that window is never stopped or destroyed, so it can keep loading and keep holding resources. popupTitle also still refers to the closed window's TextView, so a popup left underneath gets no title updates. I'll dig the MyWebView out through the window's view hierarchy, using the same nesting the window is built with. Then I'll stop it, detach it from its parent and call destroy. If a window remains, popupTitle has to be re-pointed at that window's title TextView.

The old comment said the title view stays for the page's last callbacks. With destroy, that no longer holds. In PopupWebViewClient, onPageFinished sets the title right after it calls onCloseWindow on the MauthResult/IpinResult URLs. That code needs to set the title only in the else branch. Tests should check that closing destroys the web view, that the title follows the remaining top popup, and that the container is hidden once the list is empty.